Pulling the coupon list on the shop screen down to refresh, then touching a row before the reply arrives, should leave the list intact. Once the answer is in, it must show exactly member 1001's tickets, no more and no fewer. Today nothing checks this.

Today the coupon check in ShopTest confirms only the first load. It compares the row count with ShopApi.where("tickets", "memberId", "1001") and reads row 1's text, then taps item 3 to open PurchaseShopActivity. It never refreshes the list. A refresh that appends to the old rows, or a tap handled while the data is being reloaded, would probably give a wrong count or act on a stale position. The code that handles refresh and row taps in the coupons screen still needs a look.

I keep a reference to row 2's view before pulling, because touching the spot where that row was laid out is what a user does right after letting go. The test then waits for the answer with answered(main) and asserts the count again. The existing tap on item 3 must still open "阿芳水果", so the refresh must not shift positions. The pull and touch gestures go into AppTest next to tapItem, so other tests can reuse them.